The Zalmedex fetch observer and its sibling observers depend on types and helpers with unclear names: a callback interface `n_2`, a disposable type `h.a.u.b`, and a fragment method `N2` for looking up strings. They should refer to the standard RxJava observer and disposable types and the ordinary fragment string lookup. That makes the code readable and lets it build against the real library without changing which rows are shown or their labels.

Today `ZalmedexFetchObserver` implements `n_2`, keeps the subscription handle as `h.a.u.b`, and receives it in `d(...)`. When it builds the customer rows, it gets the "name_customer" label through `fragment.N2(R.string.name_customer)`. The other rows use hard-coded labels such as "Customer ID". The comment on `billReference` says it holds the customer name, and that behaviour stays as it is. The real problem is naming. Nobody can tell from `n_2` or `h.a.u.b` that these are RxJava's `Observer` and `Disposable`, and nobody can tell from `N2` that it is the fragment's string lookup.

I'll implement `io.reactivex.Observer`, type the field and the `d` parameter as `io.reactivex.disposables.Disposable`, and call `getString` on the fragment. That is better than adding a local alias or wrapper, because the library already provides these types. The same rename applies to the ClassicTech, Techminds and Mimevel observers, so all of them should change together. In Mimevel, `u2().getString` becomes `getResources().getString`. I have to check that `N2` and `u2` really are plain string and resource lookups before I treat them as equivalent.

The callback name `d`, and the `u()` and `j()` calls in `dispose()` in the sibling files, still have unclear names. I need to check that they line up with the library interface. If they don't, those classes won't satisfy `Observer`. A test should pin down that the confirm fragment still gets the same rows with the same label text, in the same order, and that `disposable` is stored when `d` is called.